When a video is prepared again from the same buffered data, for example a second play or a reload, playback fails or gets empty or truncated content. Building a data source should leave the stored buffer untouched, so every later preparation sees the full prefetched bytes.

When the player builds its DataSourceFactory, it copies the contents of dataBuffer into a fresh byte array. It does this either as the whole source when buffered is set, or as a prefix wrapped around the upstream source through PrefixDataSourceFactory. The copy uses a relative get on dataBuffer itself, which moves its position to the limit. The next preparation still sees limit() greater than 0 and allocates an array of that size. But get then has no remaining bytes, which probably throws a BufferUnderflowException, or in any case cannot fill the array.

Reading through duplicate() shares the content and limit but has its own position, so the stored buffer's state is never changed. I prefer this to calling rewind() or flip() afterwards. It also leaves the position wherever other code may have left it.

I still need to check whether the position starts at 0 when this code reads it. If it does not, the duplicate starts there too, and get would underflow. A test should prepare the player twice from the same buffer and confirm both factories yield identical bytes of the full length, in both the buffered and prefix paths.